The runnable example that walks through the game's start only covers the guest login and the Unity calls that follow it. Nothing in it shows the SDK screens the game opens later: a purchase attempt by a guest who has not bound an account, the payment-route dialog, the user-centre web page, the notice dialog, server selection and event tracking, and the Facebook interaction centre. Readers need a single run that drives each of these the way the game does and prints what the player would see. The later Unity steps of the example must still behave as before.

Today the example builds `MainActivity`, starts the guest login through `LoginActivity` by clicking `ivDirect`, and waits until `UnityPlayer.MESSAGES` is non-empty. It then moves straight on to `OpenAlbum()` and the other Unity-facing calls, and stops the `KzqyServer` in the `finally` block. None of the SDK entry points on `UjoyGameApi` are called there, so the example says nothing about jobs B7 to B10, even though the new `PurchaseTest` and `InteractionTest` cover them.

The natural insertion point is right after login, once the guest is known to the SDK. Before that point there is no user. After it, the later Unity steps run on a game that is already in a realistic state. I'll put the walk-through in one private static method that takes the game and the server. It reaches the API through `game.sdk37.uaDemo`, which is the instance the game itself uses, and it gets the activity shadow once so it can pick up each started activity. The tests' `GameRun` has `startLoggedIn` and the view helpers, but the example already logs in its own way and has its own `runUntil`. So I'll keep it self-contained and add two small `text` helpers, one for a `Dialog` and one for an `Activity`. Both resolve ids through `Resource.getId`, because the SDK looks its views up by name.

The order follows what a player would meet. First I set a billing callback that just prints. Then `googlePlayInAppBilling` is called as the guest, and I wait until the latest dialog is an `UpdateDialog` and print its `tvContent`. Next comes `sqwSDKPresentThirdPaymentDialog`: I click `layoutGp` and wait until the server has received `/store/google_play/submit`. For `sqwSDKPresentUserCenterView("3")` I build the `EntranceActivity` from the next started intent and print the last URL loaded into its `pwv` WebView. For `sqwSDKPresentTipDialog` I wait until the latest dialog has a `tvTitle` view, then print the title and content. After that, `sqwSDKSendSelectSever(3)` waits on `/api/addServer`, and `sqwSDKInitFBEvents` is fired. Last, with a Facebook account and invitable friends set as system properties, `sqwSDKPresentInteractionView("r1", "3")` starts `InteractionActivity`. I wait until `tvGift5` has text, then print `tvHaveInvited` and the gift levels.

Every wait has to be on something visible, because the SDK answers on the main looper after network round trips. `runUntil` idles the looper and polls, so each condition needs to be one that really becomes true. The dialog waits read `ShadowDialog.getLatestDialog()`, and the notice wait checks for the view rather than the text, since the dialog may be created before its layout is filled. If a condition never holds, the bounded loop simply gives up, and the following `findViewById` or cast fails loudly. For an example that is acceptable.

The Facebook properties must not leak into the later Unity steps, so I clear both at the end of the method. The tests use `Session.ACCOUNT_PROPERTY`. I'll write the literal `"facebook.account"`, which is probably that constant's value, but I still need to check it so the example's Facebook login really picks Ann. Dialog ids are resolved against the game's context or the dialog's context. That should be the same package, which is worth confirming for the payment dialog, where I use `game`.

The assertions belong in the separate tests, which pin down the order form, the buy-intent payload, the billing result and the interaction tabs. This example only prints. What matters here is that it runs from login to `OpenAlbum()` without stalling at any wait, that each printed line shows real content rather than an empty string, and that the Unity part afterwards still prints what it printed before.